When a session's first group pick goes to the import template group selection, the picked group is thrown away and "Everyone" (group 1) is added in its place. Also, ticking "select all subgroups" together with a group pick has no effect until the next request. The group that was picked should be the one added, and a checkbox value sent with the pick should count at once, so admins get the selection they asked for.

The first request in a session currently creates the selectedUserGroups map, stores it in the session, and then sets userGroupId to "1" no matter what was sent. So picking group 3 first adds "Everyone" and drops the pick. Group 1 should be the fallback only when no userGroupId is sent, so I will guard that assignment with a null check. I am keeping the fallback because an empty first visit probably relies on it. The subgroup flag is read from the session attribute "import-template-select-all-subgroups" before this request's value is stored, so a box ticked with a pick is ignored. I will read the request parameter first and use the session value only when the parameter is absent.

The other group actions read their flags the same way, so each needs the same change. In ManageUserGroupsContainerTypeAction, a delete of a group that is not selected falls through and adds that group; it should return in every case. Tests should check that a first pick of group 3 shows "Everyone &gt; Sales" and not plain "Everyone". They should also check that userGroupId=1 sent with the box set to true lists Marketing in the same response.